The BOP third-party export puts individuals' ID numbers in the wrong place. When the entity category is 'I' and the identification type is ID number, the number lands in the passport column and the ID column stays empty. A third party with no identification type gets the literal text "null" in its type column. Both break the exported record for downstream BOP reporting. The ID number should go in the ID column whatever the category, and a missing type should export as empty.

Today the exporter writes the identification type with String.valueOf on getIdentificationTypeKey(). A null key therefore becomes the text "null". For the number itself, the branch that leaves the ID column empty and fills the passport column fires when the type is anything other than IDENTIFICATION_NUMBER, or when getEntityCategory() is 'I', or when the type is temporary resident permit or passport. Because of the category clause, an individual with a genuine ID-number type never reaches the else branch that writes the ID column. That clause is the cause. I'll drop it rather than add a special case for 'I', so the column choice depends only on the identification type. The comments in both branches need updating to match.

For the type column, I'll write an empty value when the key is null and otherwise keep String.valueOf. A null key still fails the IDENTIFICATION_NUMBER equality check, so such rows keep using the passport column, as now.

Tests should cover three cases. An 'I' entity with the ID-number type should fill the ID column and leave the passport column empty. Passport and permit types should still use the passport column. A null type should give an empty type field.